The list adapters no longer build after the BaseRecyclerViewAdapterHelper library was moved to its newer major version. The old `BaseViewHolder` import path is gone, and so is the adapter's `mContext` field. The topic list adapter is one of the broken ones: it fails on the holder import and on every cover-image load. It needs to compile against the new library and keep loading covers exactly as it does now.

`VideoTopicListListAdapter` still imports `com.chad.library.adapter.base.BaseViewHolder` and uses `mContext` for its image loads. Those are the `Glide.with` call for covers with a `mac://`, `http://` or `https://` URL, and the two `GlideUtils.loadImage` calls that prefix `AppConstant.cmssdkAddress`, with or without an extra slash. In the newer library the holder lives under the `viewholder` subpackage, and the adapter exposes `context` in place of `mContext`. Both references therefore break. I am changing the import and swapping `mContext` for `context` in these three calls, and nothing else. I am not routing the calls through `helper.itemView.context`, because the sibling adapters I am converting use the same `context` swap, and the code should stay uniform.

The URL branching, the `mac://` to `https://` replacement, the `pic_slide` fallback and the title logic stay as they are. Two things still need a look. `VideoTagV1Adapter` has to drop the nullable `item` in its `convert` signature under the new API. I should check that this file's `convert` override also matches the new signature, probably a non-null item. Any remaining `mContext` uses further down this file need a check too. Other adapters in the module probably need the same treatment before the build is green. A useful test binds a topic item with a `mac://` pic, one with a relative path with and without a leading slash, and one with an empty `pic`, and checks that the expected URL reaches the loader.